The subscriber method in this supplier screen uses an annotation and a null-check helper with unclear names instead of the RxBus subscribe/tag annotations and Kotlin's standard null-check helper. It should use those real library names so the screen refreshes its count when VIDEO_REFRESH_NUMBER is posted, and so the code is readable.

Right now `videoRefreshNumber` carries an annotation from the unclear `d.j.a.c.b_2`, with a tag from `d.j.a.c.c_2` set to "VIDEO_REFRESH_NUMBER". It calls `g.d0.d.Intrinsics.f` on `type` and then `getVm().loadNumberTo()`. Neither name matches the RxBus or Kotlin runtime classes the project probably depends on, so it is unclear that the bus would ever find this method or that the file builds. I will point the annotation at `com.hwangjr.rxbus.annotation.Subscribe` with a `Tag` of the same string. The import will move to `kotlin.jvm.internal.Intrinsics`, and `f` becomes `checkNotNullParameter`. The tag text and the `loadNumberTo` call stay exactly as they are.

I could import `Subscribe` and `Tag`, as `MineDemandActivity` does, but I will use fully qualified names to match how `SupCatchActivity` writes the same handler. The same rename has to go through every screen that posts to or listens on the bus, so the post calls and the subscribers agree. I still need to check where these activities register with RxBus. A test should post "VIDEO_REFRESH_NUMBER" and confirm that `loadNumberTo` runs, and that a null `type` is rejected.